The one-key scan has two problems. If a scan is cancelled and a new one started while requests from the first are still in flight, their late replies are handled as if they belonged to the new scan. That mixes old data into the new result and can push the new scan's steps out of order. Also, when the server returns an empty body, the scan neither advances nor ends, so the user is left on a progress screen that never finishes. Each scan should act only on its own replies, and an empty reply should end the scan with a data-failure message.

Right now `onResult` relies on one guard: if `finished` is true, every response is dropped. `cancelScan` sets that flag, so while nothing else happens, replies from a cancelled scan are ignored. But starting a new scan resets `finished` to false along with `score`, `abnormalCount` and `itemCount`. From that moment, any reply still on its way from the old chain passes the guard and goes through the same step logic as the new scan's replies. `onResult` can't tell them apart, because every `HttpPostTask` reports back to the same listener, the activity.

The second problem is the early return on `result == null || "".equals(result)`. That return skips `cancelScan` and sends no follow-up request, so an empty body just stops the chain. The progress animation and `scanStep` stay where they are, and the user waits for a scan that will never finish.

For stale replies, I'll give each scan an identity. I'm adding a `scanNumber` counter and incrementing it in the start routine next to the other resets. Every request the activity fires will be tagged with the current number through the task's result code. `onResult` then drops any reply whose `getResultCode()` doesn't match `scanNumber`, in addition to the `finished` check. I considered cancelling the outstanding AsyncTasks instead, but that means holding a reference to every task in the chain. Cancelling also doesn't reliably stop a callback that is already posted. Flipping `finished` alone can't work, because a new scan has to clear it. A counter is cheap, and it covers any number of overlapping scans. I still need to confirm that `HttpPostTask` exposes the result code this way and doesn't use it for anything else. I also need to confirm it passes the code back unchanged.

Every request site has to set the code, not just the first one. That covers the initial `onekeyService` call, plus the follow-ups to `CarCheckInfoUrl`, `DrivePerformUrl`, `onekeyScanFinishUrl`, `OBDReportUrl`, `onekeyScanFaultCodeReportUrl` and `onekeyScanCarCheckReportUrl`. If I miss one, that step's reply carries whatever the default code is, and it would be silently dropped, which stalls the scan again. Because the counter starts at 0 and is bumped before the first request goes out, the first real scan is 1. So an untagged task holding a default of 0 would never match. That is probably the default, but I'll check it.

For empty bodies, I'll narrow the early return to `null` only. An empty string then falls through to the normal handling, which should end the scan with "数据获取失败". I need to make sure the parsing below actually reaches that failure path for "", rather than throwing somewhere that skips `cancelScan`. A null result still returns silently. I'm leaving that as is, but it may deserve the same treatment later.

A test should start a scan and hold its first reply back. It should then cancel, start a second scan, and release the old reply. The old reply must not change score, counts or `scanStep`, and the second scan's own replies must still drive it to completion. A second test should feed an empty body at any step and check that the scan ends with the failure message instead of hanging. It's also worth checking that several restarts in a row still give each scan only its own replies.